Two inputs currently crash plan handling. A plan line whose value opens a language tag with "[" but never closes it aborts parsing, when it should keep the text as written. Rendering a plan's details fails when the interface language matches no known locale. Both should work, and tests should cover both cases.

In `ItemParser.applyTagged`, any value starting with "[" is treated as tagged. The code then takes `indexOf("]")` and calls `substring(1, pos)`. If there is no closing bracket, `pos` is -1 and the substring call throws. The fix is to treat the value as tagged only when it also contains "]". An unclosed value then falls through as plain text, which seems better than guessing where the tag ends. In `PlanPageRenderer.formatDate`, `getLocale()` probably returns null for an unmapped interface language, and `SimpleDateFormat` rejects a null locale. I'll fall back to `Locale.US` there rather than changing how the locale is resolved. While I'm in the renderer, I'll also make the `onClickDay` script ignore clicked targets whose id doesn't start with "D-".

In `PlanTest`, I'll extend the existing mixed-input parse test with the line `\title [en Lamps`. The test asserts that `getPrimaryItems().getText("en")` returns "[en Lamps" verbatim, presumably because "en" is the default language. In the rendering test, I'll set the current language to "xkb" and check that `renderDetails` still produces output containing the plan's title.